The hybrid service tests exercise ad requests and similar calls, but nothing checks the "apfEngine" request path that clients use to install, launch, query and remove games, manage users and check permissions. Regressions in any of these actions would go unnoticed. Coverage is wanted for the full app lifecycle (install, info queries, launch, running checks, kill, data cleanup, uninstall, failure codes), for user creation and lookup, for host and storage queries, and for the permission check and request flow through the permission screen. Some of these actions take boolean or string-array parameters that the test request builder cannot pass today.

Right now the test's request builder walks its varargs in pairs and adds each value as an Integer param if it is an Integer, and otherwise casts it to String. That covers the ad requests the file already tests. The apfEngine actions take other kinds of values, though. installApp takes a boolean "useSourceLocationFile", and checkPermissions takes a "permissions" array. A Boolean or String[] would fail the String cast, so the builder has to learn those two types first. I'll add Boolean and String[] branches ahead of the String fallback so that every existing call keeps taking the same path.

Each engine call follows the same pattern: execute, check that exactly one reply arrived, check its code, and read its data. I'll put that in a small helper that takes the expected code, the action and the params. It records client.codes.size() before the call, asserts the size grew by one, and returns client.data at that index. Reading the code and the data from the same index keeps the assertions tied to the right reply even after many calls. A few actions (initTimeRecorder, killAllApps, requestPermission) are run through server.execute directly, because I'm not pinning their reply shape here.

The lifecycle test builds a real APK with TestApks for a fixed package at version 5 and installs it without the source-location option. The JSON result should report success and isNewInstall. Then come the queries. getInstalledAppInfo should return the package name. getInstalledApps should contain the package. getPkgInstalledUsers should be "[0]". isAppInstalledAsUser and isPackageLaunchable should be "true". getTargetSdkVersion should be "34". getApkPath should end with the package's base.apk path, including the closing quote, since the data is JSON-encoded. After initTimeRecorder, launchApp should succeed, and isAppRunning and isLaunched should be true. killAllApps should flip isAppRunning to false. cleanAppData and uninstallPackage should return "true", and afterwards the app is no longer installed for user 0.

The failure paths matter as much as the happy ones. Launching an uninstalled package should return code -220, with errCode equal to ActivityInfoResolver.LAUNCH_ERROR_NOT_INSTALLED. Installing a nonexistent path should return -211 with success false. I'll use the resolver constant instead of a literal so the test follows any renumbering.

The second test covers users, host and permissions. createUser with a name returns an id, and getUserInfo for that id should give back the same name. isHostPackageName should be true for the Robolectric application's package, and isVivoRoomType should be false. getAppStorageSize with no package is expected to return -250 with data "0". For permissions, READ_PHONE_STATE is false at first and true after granting it through the shadow application. isCheckPermissionRequired should be true for target SDK 34 and false for 22.

requestPermission is the tricky part, because the reply comes asynchronously from an activity. I'll take the next started activity intent and check that it carries the client key as "clientKey". Then I'll build PermissionActivity from that intent, feed onRequestPermissionsResult with its REQUEST_CODE and a granted result, and assert that exactly one reply with code 0 arrives and that the activity is finishing. This needs Intent, Robolectric, shadowOf and RuntimeEnvironment available in the test; whether the existing imports already cover them still needs a look.